The WechatService in our WeChat integration carries small single-use local variables and an import that exists only to type one of them. We want the error handler and response handler tidied by inlining these, with logging, errors and emitted values unchanged, to keep the code lean.

In the onErrorResume handler for WebClientResponseException, the code copies ex.getStatusCode() into a local HttpStatusCode variable and reads it exactly once, in the log call. That local is the only reason HttpStatusCode is imported. I'll call ex.getStatusCode().value() directly inside log.error, which lets the import go. I'm keeping the res local because it is used twice, once in the log message and once in the ServerException text. The log format, its arguments and the Mono.error path stay the same.

In the BiConsumer that handles responses, the value from JSONUtil.toBean(resp, responseType) is stored in a T response local and then passed to sink.next. I'll pass the call result straight to sink.next. The error-code branch before it still calls sink.error and returns, so its ordering is untouched. Nothing changes behaviourally, so a test only needs to confirm that an error response still logs the status value and body and fails with a ServerException.